The menu activity carries a lot of casts that do nothing: it casts itself to its own type before calling its own methods, casts floats to float and ints to int, and casts a view to the type it already has. They add noise to long animation and layout code, make it harder to see which conversions actually matter, and set off IDE and lint warnings about redundant casts. Please remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must not change at all: same alphas, heights, widths and conditions.

The activity does the same thing many times. It writes ((MenuActivity) this) before getWindow() and asyncInflateSymbols, it wraps an already-float animated value in (float) before dividing by 100, and it writes (float) 1 and (float) 0 as setAlpha arguments. It also writes (int) HistoryHeight and (int) displayHeight as arguments to setHheight, writes (double) displayWidth before dividing by 5.4, and casts themecard to ViewGroup when assigning it to themecardGroup. None of these changes the value or picks a different overload. They only clutter the code and produce redundant-cast warnings.

For each one I have to be sure the cast is truly a no-op before I drop it. ((MenuActivity) this) inside MenuActivity is an identity cast. At the call sites where it appears, getWindow() and asyncInflateSymbols resolve to the activity either way, because none of them sits inside a listener, where this would name the listener instead. In the animator callbacks, n is already declared as float, so n/100 is still a float division. An int literal passed to setAlpha widens to float implicitly, so setAlpha(1) and setAlpha(0) behave exactly like the cast versions. In moreExpHeight < displayWidth/5.4, the 5.4 literal is a double, so the division is already done in double and the comparison is unchanged.

Two removals depend on declared types. Dropping (int) from the setHheight arguments only compiles if HistoryHeight and displayHeight are already int. If one of them were a float or double, the cast would be a real truncation and would have to stay, so I need to confirm those declarations. In the same way, themecardGroup = themecard only compiles if themecard is already declared as a ViewGroup or a subtype of it. The compiler is the check here: if either assumption is wrong, the build fails rather than silently changing behaviour.

I am deliberately leaving alone the casts that do real work. Examples are (int) n when setting bottomMargin and height, (int) (n*2.5) passed to convertDPinPixel, and (float) animation.getAnimatedValue(), which unboxes an Object. Removing those would either fail to compile or change rounding. I am also not rewriting the surrounding logic while I am here. That includes the statusthemecolor != "light" reference comparisons, because that is a behaviour question outside a pure cast cleanup.

The same kind of noise exists in the keyboard and ripple animation classes. There, getTouchDownX and getTouchDownY results are cast to int, equation.setAlpha takes (float) 1, sizeFactor gets a float-to-float cast, and startHeight and targetHeight are cast to int before evaluate. I will clean those in the same pass so the warnings disappear project-wide. Each still needs the same type check. For example, dropping (int) from the evaluate arguments is only neutral if startHeight and targetHeight are already int. The (float) 0.33 in the keyboard is a real double-to-float conversion and stays.

There is little new behaviour for a test to pin down. The main check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire on these lines. A quick manual pass through the history expand and collapse gesture, the symbols slider fade and the more-card height animation should show identical visuals. If there are UI tests around the history panel states, they should still pass unchanged, which is the real guarantee that no conversion was silently altered.